The record list item, like the EPG list and event detail screens, tells a reminder from a recording by comparing the record/remind value against bare numbers such as 2. A reader cannot tell what 2 means without a comment, and the screens can drift apart when one is edited. The checks should use shared named values so the meaning is visible and consistent.

In the list item, getRecordRemind() is compared with the literal 2 in three places. One check picks the reminder title icon, and the other two choose between printing only the start time or a start–end range in the two date layouts. The comment above the first check has to explain that 2 means a reminder. The EPG list and event detail code have the same kind of literals: 1 for a recording, and 0, 1 and 2 for the record states. So the meaning lives in comments and in memory, not in the code.

I will compare against a named reminder value on RecordInfo and trim the comment so it no longer repeats the number. The other screens will use a matching recording value and the EPGListItem state names. In this file the branching must stay exactly as it is: equal to the reminder value means reminder, and every other value, including unexpected ones, falls through to the recording path. That only holds if the new constant's value is 2. A test should check that a RecordInfo with the reminder value gives the reminder icon and a start-only time string, and that any other value gives the start–end range in both layouts.